The content lambda still draws from theme tokens that the app's theme no longer uses elsewhere. These are the `buttonStyle` typography, the `videoBackground` color and the `panelColor` color. Nearby screens have already moved to the semantic tokens such as subtitle, body, surface and onSurface. This file should do the same. The menu label text, the page background and the button group panel should then match the rest of the UI, and the old tokens can eventually be dropped.

Right now this lambda takes three looks from the theme. It reads the label's text style from the `ThemeTypography` local as `buttonStyle`. It paints the clipped page area with `ThemeColors.videoBackground` in a rectangle shape. It gives `ButtonGroup.group` the color `panelColor` from a second `ThemeColors` lookup. The neighbouring code in the scorecard renderer, notice text, selection screens and widget builders is being switched to semantic names like `body`, `bodySmall`, `onSurface` and `largeCornerShape`. If this file keeps the purpose-named fields, it will probably look different from them and block removing those fields. I map each old token to the closest semantic role. The label takes `subtitle`, the page background takes `surfaceVariant`, and the button panel takes `surface`. The background sits one tonal step off the panel, so the panel still stands out from the page.

Only the token choices change. The text call's alignment, max lines and flags stay the same, and so do the `rectangleShape` background and the group's arguments and `MenuItemContentLambda` content. The pause/play versus stop rule for the current page also stays the same. I still need to check that `subtitle`, `surfaceVariant` and `surface` exist on the theme classes with the types the callers expect: a `Q_2` style and a `long` color. I also need to check light and dark themes, because `surfaceVariant` may contrast with `surface` differently from how `videoBackground` did with `panelColor`. A screenshot or UI test should pin down that the label uses the subtitle style and that the background and panel colors come from `surfaceVariant` and `surface`.